The keyboard screen and several other payment screens build their request JSON through a class imported as `d.c.a.q`, calling an equally unclear method `a`. Nobody reading these screens can tell what turns the request beans into JSON or how, and the call sites depend on that name staying put. I want every request body here serialized through the JSON library's ordinary, readable public API, with exactly the same JSON reaching `GdnxHttpApi` as today. The server must not see any difference.

In `MsKeyboardActivity`, each request method follows the same steps. It fills a bean (`MELEGenerateRandBean`, `METokenGenerateBean`, `EProtocolAcNoBean`, or the bean whose `Random` is set only when a random value exists) and turns it into a string with `new q().a(bean)`. It then passes that string, together with `sch_id` from `XwgcApplication` and a handler, to a `GdnxHttpApi` call such as `generateRand`, `getMsPhoneCode` or `queryMsBankQ`. The only problem is the serializer. `q` and `a` say nothing about what they do, so anyone checking what goes over the wire has to trust an unclear type.

I plan to call Gson directly with `new Gson().toJson(bean)` and import `com.google.gson.Gson` in place of `d.c.a.q`. I'm keeping one fresh instance per call because that matches how the code already creates `q`, and it keeps each change to a single line. A shared static instance or a helper in `GdnxHttpApi` would be tidier, but it would widen the change across many screens for no functional gain. Where other screens hold the serializer in a local variable (`MsBillListActivity`, `MsOrderListActivity`, `MsPayAccountActivity`) or write the type inline (`MsOcrCheckActivity`), I'll use the fully qualified `com.google.gson.Gson`, so those files don't need new imports.

The risk lies in the output, not the call. Field names like `EProtocolAcNo`, `Random`, `RandJnlNo` and `MessageTaskId` must come out spelled exactly as they do now. The default Gson config drops null fields, and the conditional `Random` and `MessageTaskId` make that matter. I still need to confirm that `q().a` behaves the same way with nulls and with any naming or exclusion rules. If it doesn't, I'll need a configured instance instead of the default one. I also need to check that Gson is a declared dependency, and search the project for any remaining `d.c.a.q` references in screens I haven't touched yet.

A test should pin the exact JSON for each bean type. An `EProtocolAcNoBean` with a known account number should produce only that key. A bean with `Random` unset should match whatever the old serializer produced, either omitting the field or emitting null. Comparing the old and new serializers on the same populated beans before removing the import would settle this.